The common helpers are being moved out of the old com.huawei.wlanapp utility package into shared library modules, and the rest of the acceptance app already uses the new ones. ExportProgressDialog still uses the old file, toast, time and LastInputEditText classes. That ties it to a package we want to retire, and it risks writing exports somewhere other than where the app now looks for them. Move the dialog onto the shared utilities without changing what users see. Exports should still land under "com.huawei.acceptance" on external storage, the Word file should still go in "Multi", the "install a PDF reader" toast should still show, and temporary images should still be cleaned up.

Today ExportProgressDialog builds its working folder from FileUtils.getSDCardFilesDir() plus "com.huawei.acceptance" and the timestamped filename. If FileUtils.createDirector fails, it falls back to the bare app folder. createWord makes a "Multi" folder the same way and writes the document there as the trimmed project title, "_", the filename and "@WiFi阿拉丁.docx". When no activity can open the PDF, EasyToast.getInstence().showShort shows acceptance_install_pdf_read. deleteTempImg calls FileUtils.delFolder. All of these helpers, and LastInputEditText, come from com.huawei.wlanapp.

The reason to change is consistency with the rest of the migration. WordUtil, PdfUtil and WholeNetworkFragment now use FileUtils2. WholeNetworkFragment lists exports by scanning FileUtils2.getExternalRootPath() + "com.huawei.acceptance". If this dialog kept resolving its root through the old class and the two ever disagreed, exported files could drop out of that listing. Keeping one root-path helper removes that risk, and it lets the old package go once nothing else imports it.

The plan is a straight swap, not a wrapper around the old names. getSDCardFilesDir becomes getExternalRootPath, createDirector becomes createDirectory, and delFolder becomes deleteDirectory. EasyToast becomes ToastUtil.getInstance().showText. LastInputEditText comes from libcommon.commview, and TimeUtil comes from the new package. I keep the path strings, the fallback branch and the document naming exactly as they are, so where output lands depends only on what the helpers return. GeneratePictureUtils stays where it is, since WordUtil still imports it from the old bitmaputil package too.

The risks are in the semantics of the new helpers, which I still need to read. getExternalRootPath must resolve to the same directory getSDCardFilesDir did, or earlier exports will seem to vanish. createDirectory has to return true when the folder already exists, or the fallback will fire when it should not. deleteDirectory has to delete recursively, as delFolder did. showText should show a short toast like showShort. The new TimeUtil should produce the same timestamp format wherever filename is built, since that string names both the folder and the document.

Tests should pin down the resolved dirPath under normal conditions and when directory creation fails. They should check the full docx path, including the title trimming and the "@WiFi阿拉丁.docx" suffix. They should check that the toast appears when startActivity throws ActivityNotFoundException, and that the temporary image folder is gone after the export finishes.